The location search screen does not build. Its helper classes (the debounced text-change task, the Java runnables and listener wrappers) reach into the search fragment for things they cannot see: private members, static entry points the fragment does not offer, and view names or methods that are not what the fragment's binding and API actually use. We need the fragment to give these helpers what they need, so the search form, voice search, location buttons, country picker and missing-location form work again. The fragment's own behaviour should stay as it is.

Today `BuscadorFragment` keeps `binding`, `hostActivity`, `searchLimit` and `searchByText` private. The companion object already has one static forwarder, `onSpeechResult`, which passes an `ActivityResult` to the private `handleSpeechResult`. Everything else the screen needs from outside helpers (click, focus, editor-action, TTS-init, location and form callbacks) has no static entry point. The helpers are small classes outside the fragment, and some are Java, so they can only call public, static-looking members.

The clearest case is the debounce task. `SearchDebounceTask.updateSearchState` is becoming a public companion function marked `@JvmStatic`, so `BuscadorTextChangedRunnable` can call it directly without going through a nested `SearchTextWatcher` path. It reads `fragment.binding` and `fragment.searchLimit` and calls `fragment.searchByText`, so those three have to stop being private. `hostActivity` gets the same treatment; some other helper probably reads it, and I still need to check which one. I am also fixing its binding references to the real `FormScreenBinding` ids (`tbookmark`, `teams`, `textView6`, `edittext1`, `settingsfrm`, `pw2`, `tbsheari`, `textView94`), and it now calls `searchByText` instead of `onSearchByName`.

For the listener callbacks I want a static forwarder for each one in the companion, with `@JvmStatic`, rather than opening up the private fragment methods. Code in a companion can use the class's private members, so `eventsController`, `textToSpeech`, `viewModel` and private handlers such as `cargaYCierra`, `requestMainLocation` and `sendMissingLocalidadForm` stay private. Only the narrow forwarders become public. Making the helpers inner classes would also work, but the existing helpers are separate Java classes that take the fragment as a parameter, and `onSpeechResult` already uses this static pattern, so I follow it. I am probably matching names the listener classes already call, and each one still needs a check against its caller.

Most forwarders are single-expression delegations, and their return types must match what the callers expect. `onSearchEditorAction` returns the Boolean from `onEditorAction(actionId)`, which tells the framework whether the action was consumed. `onCountrySelected` casts the picked item to `CountryConfig` and writes its `name` into the dropdown, so any adapter item of another type throws. `onTtsInit` sets the language to `Locale.getDefault()` only when the status is `TextToSpeech.SUCCESS`, `activity` is non-null and the activity is not destroyed, because the init callback can arrive after the screen has gone. `onNearClick` logs `"searcher_near"` before asking for location permission. `onLocationSearchClick` makes `button2` visible before asking. Both pass `true` to `requestLocationPermission`.

Alongside this, `MisSitiosActivity` needs its `registerForActivityResult` calls to wrap the listener objects in lambdas that call `onActivityResult`. Also, `MisSitiosLambdaFunction` must return `kotlin.Unit.INSTANCE` after calling `onBackCallbackStatic` instead of returning its result. That looks like the same build breakage on a neighbouring screen.

A test should fix the threshold in `updateSearchState`. With `searchLimit` 3, "Mad" hides `teams`, shows `textView6`, sets the start icon's alpha to 0 and calls `searchByText`. "Ma" leaves `tbsheari` and `tbookmark` gone and `textView94` visible. It should also check that the clear action empties `pw2` and that the editor-action forwarder passes through the fragment's return value. Finally, it should confirm that a TTS init arriving after the activity is destroyed leaves the language unchanged.